The JEI test for the mineral compressor recipe category only checks that each displayed recipe's output matches what the compressor produces, and that the outputs are enderite ingot and mineral dust. It never checks which five inputs JEI shows. A wrong or reordered input slot could slip through unnoticed. The test should pin the exact inputs and output shown for each recipe.

Right now, for each MineralCompressorJEIRecipe, the test reads the first item of the five input Ingredient slots from jei.layout into an array. It also reads the output ItemStack from slot 5. It then asserts that GuiTest.compact on a real compactor gives that output, and collects only the outputs, comparing them to enderite ingot and mineral dust. So the inputs are only checked indirectly: any set that the compactor happens to accept passes, and the actual slot contents and their order are never asserted. That is weak for a display test, because what matters is what JEI shows.

I'll build each recipe's six shown items into a list, the five inputs followed by the output. I'll compare the whole list of lists against the expected values. The enderite ingot recipe is ENDERITE plus four OBSIDIAN_FRAGMENTs. The mineral dust recipe is ENCHANTED_NETHERITE_INGOT followed by the vanilla items f_42451_, f_42417_, f_42415_ and f_42616_. This drops the round trip through GuiTest.compact and the player's compactor. Crafting behaviour is presumably tested elsewhere; that still needs a look. Here a literal expectation is clearer and catches slot order. It still reads only the first matching stack of each Ingredient, so alternatives within an ingredient aren't covered. Recipe order is also fixed by the outer list. The imports for the items and Items used probably need to be in place.